When the seasons calendar is open, the category selector in the top bar (both its text and its icon) still brings up the list of movie categories. That list means nothing on the calendar, and there is no way to look at a day other than the current one. While the calendar is showing, the selector should let the user pick a date, and the calendar should then reload to show that day's episodes.

Right now clickCategory and clickImageCategory both call loadCategories, whatever fragment currentFragment holds. I want clickCategory to check first whether currentFragment is a SeasonsCalendarFragment. If it is, a date picker opens and the categories do not load. clickImageCategory should call clickCategory instead of duplicating the call, so the icon and the text always act the same way. A stock DatePickerDialog, starting on today's date, is the simplest picker. Its callback builds a Calendar from the chosen year, month and day and hands it to the fragment's reloadForDate. I keep a final reference to the fragment when the picker opens, so the callback reloads the calendar the user was looking at. The month from the picker is zero-based, the same as Calendar.set, so no conversion is needed.

The test uses Robolectric's ShadowDialog to grab the latest dialog and casts it to the framework DatePickerDialog. That means the framework dialog classes are what get used here. So I switch the AlertDialog import from androidx.appcompat to android.app. I still need to check that every existing AlertDialog use in this class works with the platform builder. The test should open the calendar and tap the category selector. Then it moves the picker to tomorrow, confirms, and waits until the calendar grid shows just that day's single episode, "Storm Warning".